The startup code in Rhea that restores the saved window size reads as if it deals with device name mappings. The loaded application-settings object is called `deviceNameMapper`, and the settings file handle is `DeviceNameMapppingsFile`, which is misspelled and capitalised like a type. Please rename these so they match what they actually hold, and leave the behaviour unchanged. Right now the names mislead anyone reading or maintaining the startup code.

In `start`, the code builds a `File` from `OSPath.basedOSTypeHomePath()` plus "ApplicationSettings.xml". If that file exists, it unmarshals it with JAXB into an `applicationModel`. If the file is missing or unreadable, it falls back to a fresh `applicationModel`. It then applies the saved height and width to the stage, but only when both are non-null. The logic is fine. The problem is the naming: `deviceNameMapper` and `DeviceNameMapppingsFile` look like they were carried over from other code. They suggest device mappings, and the file variable has a triple "p" and an uppercase first letter, which breaks Java local-variable convention.

I'll rename them to `settings` and `settingsFile`. These are local variables, so nothing outside this method should be affected, although a quick search for other uses is cheap. I am deliberately not renaming the `applicationModel` class itself, even though it also breaks naming convention. It is probably referenced by JAXB annotations and perhaps by the code that saves the settings on exit, so renaming it would widen the change beyond a local cleanup. The existing behaviours must stay the same after the rename: the missing-file and exception fallbacks, and the requirement that both height and width be present. A test would check two things. With a valid settings file, the stage gets the saved dimensions. With an absent or malformed file, the stage keeps its default size without failing.